The coordinate class cannot tell an unparsable coordinate from a real point at 0,0. When a latitude or longitude string is bad, it quietly becomes zero, so bad data ends up on the map as a valid point. Coordinate types are bare integers, which do not read as the names the map side uses. Track playback also needs each point to carry its time and vehicle speed. Points should carry all of this without guessing.

Right now the string constructor of LcLatlng sends each value through a private parse helper. That helper trims the string, parses it, and returns 0 on any exception, so a null or garbage input gives a point at 0,0 that looks valid. The coordinate type is an int, with WGS as 0 and BD09 as 1. That is opaque, and it does not match the names the map layer probably uses, "wgs84" and "bd09ll". I'll parse both values inside the constructor and set a public isError flag on failure instead of falling back to zero. I considered keeping the helper and returning NaN. That still leaves callers to check each field, and it loses the plain "this point is bad" signal. With parsing done in the constructor, a good latitude is kept even when the longitude fails, because the assignments happen in order. So callers must check isError and not trust the fields.

I'm switching the type constants and the field, getter and setter to String. Every caller that compares or passes an int type has to move over, and that still needs a look across the project. The new MapUriDescriptionInfo holds LcLatlng start and end points, so it will meet these points too. For playback I'm adding time as an int and carSpeedValue as a String, each with accessors. Tests should check these cases: a null or non-numeric string sets isError, good strings with whitespace parse, and a new point defaults to "wgs84".